When a route is drawn on the map, the current vehicle position is sometimes appended as an extra point at the wrong time. The check that decides this treats the route points as a closed polygon and tests whether the position is inside its area. A route is an open line, not an area. So the position gets dropped when it falls inside the shape's interior, and it gets appended when it already sits on the track. This produces odd spurs or missing tails. The position should be added only when it is actually off the route line.

Today routePoints in OsmMarkerFactory calls MapUtils.isPointInPolygon(currentPosition, polyPoints). It appends currentPosition only when that call reports the point as outside, and createRouteOverlayAt relies on the same behaviour. The Google map path in getRouteStops and AddRouteOnMapEvent use the same test. The cause is semantic: a polyline's vertices closed into a polygon describe an area the vehicle never drives. A position in the middle of a looping route counts as "inside" and is wrongly skipped. What I want is "is this point on the path?". PolyUtil already answers that with isLocationOnPath, and the project already uses PolyUtil. I pass geodesic=false, since the polyline is drawn with straight segments. I use the default tolerance rather than inventing a threshold.

All three call sites change together so the OSM and Google maps agree, and the MapUtils imports go. Whether MapUtils.isPointInPolygon has any remaining callers still needs a look. The null-position guard stays. Tests should check three cases: a point on a segment is not appended, a point well off a looping route's line is appended even inside its enclosed area, and a null position leaves the points unchanged.